The main screen's code is hard to read because several names don't say what they do, or are misspelled. The method that sets up the image pager is named after the image list it uses. The play method is spelled "ringhtone". The task that copies a bundled ringtone into the save folder is called DownloadFileFromURL, although nothing is fetched from a URL. Its callback parameters are named as if they held URLs. Please rename these so each name describes its purpose, with no change in behaviour. The goal is to keep the code easier to follow and search.

Today onCreate ends by calling imageRingList(). That method builds an ImageRingtoneAdapter from ctx, nameList and the field imageRingList, then sets it on viewPager. So the method has the same name as the field it reads. Inside it, "imageRingList" can mean either one, and neither meaning describes the work, which is wiring up the pager. I'll call it setViewPager, after what it does.

The play method is spelled ringhtonePlay. The misspelling also appears in doc comments: the one on the reset helper says the reset "makes ringhtonePlay load the track again", and onStopTrackingTouch has a comment about the 0–100 seek bar scale set in ringhtonePlay. I'll rename the method to ringtonePlay and fix those comment mentions too. Otherwise a search for the correct spelling would miss them, and the comments would point at a name that no longer exists. The only call site I know of is in onClick for ivPlay, and it needs the new name. I'll still search the project to make sure there are no others.

The inner AsyncTask DownloadFileFromURL is misleading. Its own class comment says it copies the bundled raw track into the save folder, and doInBackground is documented the same way. Nothing in it works with a URL. I'll rename the class and its constructor to DownloadRingtone. The one creation site is in the list click handler, under the DownloadRingtone string branch, and it needs updating. Its parameters f_url in doInBackground and file_url in onPostExecute also pretend to be URLs. I'll call them params and result, which matches the generic AsyncTask<String, String, String> signature. These parameters are only local names, so renaming them can't change how the overrides bind. The mp3UrlDownload field also mentions a URL, but I'm leaving MainActivity's fields alone in this change and only fixing its method, class and parameter names.

I could go further and rename the fields, or restructure the task. That would mix behaviour-relevant edits into a pure rename and make review harder, so I'm keeping this mechanical. Because the other files get the same treatment, the whole change stays a rename across the app. In SplashActivity, request1 becomes request, getCurrutnVersion becomes currentVersion, jsonArrayNative becomes jsonArrayAds, and URl becomes url. The boolean parameter of SettingStore.setPRE_Download gets a name that matches its meaning. In the application class, adapterImageOptions1 loses its stray suffix.

There are a few edge cases to check. These are private or inner members of MainActivity, so only the package-private inner class could be called from outside it, and I'll grep for that. Renaming imageRingList() while a field keeps that name is fine in Java. It's the shadowing-like confusion that I want gone. I must not touch the field imageRingList, which the adapter still receives. String resources such as R.string.DownloadRingtone stay as they are. The new class name matching that resource key is a coincidence, but a harmless one.

Behaviour is meant to be identical, so a test should check that nothing moved. On launch the first page should still show nameList[0] in tvRingtoneName, with the pager populated. Tapping play should start the current page's track. Seeking should still map progress to milliseconds. Choosing the download action from the menu should still show the progress dialog and write the file into the save folder. A clean compile catches any call site I missed.